When standard delivery levels are recalculated from packing note lines and the loop moves from one product to the next, the averages for later products come out wrong. Counters and the last-seen year, week and day carry over from the previous product. Each product's average should be computed only from its own deliveries, so that the standards written for every product are correct.

In the product-change branch, the weekly path computes avg from totAvg / nrWeeks and then resets nrWeeks to 0 and clears weekAvg, delAmnt and totAvg. It leaves noDelDays as it is. The daily path computes avg from delAmnt / noDelDays and resets nothing. So a daily product inherits the previous product's delivered amount and day count. prevYear, prevWeek and prevDaynr also still point at the old product's last note. The first line of the new product can then look like a day or week change and advance counters that should not move. Resetting nrWeeks to 0 also seems wrong. The current line already belongs to a week, so the new product starts in week 1, not week 0.

I will reset delAmnt and noDelDays in both branches and set nrWeeks to 1. After the sdl update, I will set prevYear, prevWeek and prevDaynr from the current packing note, because the new product starts in its own day and week. I still need to check how the day and week change logic further down uses these values, so that the first line is not counted twice or skipped. A test should run two consecutive products, in both daily and weekly mode, and confirm that the second product's average matches a calculation made on its lines alone.